The screen-shake effect in the dialog and level code is hard to follow because its state uses misleading names. The two offsets that jitter the view and sprites each frame are called "damage" values, and the frame counter that drives them is called a generic delay. Anyone reading the rendering or the script handlers would think combat damage is being applied. The effect should be named as what it is: a horizontal and vertical shake offset plus a shake countdown. This must be done without changing any on-screen behaviour, timing or randomness.

Today the frame update in DialogScreen checks delayFrames. While it is above zero, it decrements the counter and assigns AnimationEngine.baseDamage and AnimationEngine.bonusDamage a value of random.nextInt() % 2 each, which is -1, 0 or 1. Once it reaches zero, both are reset to 0 and a pending spawnBurst clears blocking. Those two fields are then subtracted from screen positions everywhere. That covers the sprite positions in DialogScreen's box drawing, toScreenX and scrollOffsetFor in AnimationEngine, and the four clipRect/drawImage calls that tile the background. Functionally, this is a camera shake. Its x part comes from baseDamage and its y part from bonusDamage.

The problem is purely one of naming. "baseDamage" and "bonusDamage" sit next to bonusScore, maxHealth and bonusArmor in AnimationEngine. That makes them look like combat stats, and a maintainer could easily "fix" a damage calculation and break rendering. Similarly, "delayFrames" says nothing about what is delayed. The doc comment above it already has to explain that it feeds "the two damage values".

I'll rename the three fields to shakeFrames, shakeX and shakeY. I'm keeping them as plain static ints rather than folding them into a helper or a small shake object. The code reads and writes them directly from many places, including the script opcode handlers that set the counter to 7, 14 or 20 and the reset paths. A pure rename keeps every read and write identical, and that is what guarantees there is no behaviour change. The ordering of the two random calls stays x then y, so the random sequence is unchanged too.

Every reference has to move together. In DialogScreen that means the field declaration and its comment, and the two dirFlag branches that set the counter to 1. It also means the decrement-and-randomize block with its inline comment, the case 112 handler that sets 7, and cases 30, 15 and 16 setting 20, 7 and 14. Add to that the reset to 0 in the initialization routine and the sprite drawing that subtracts the offsets. In AnimationEngine, the declarations change, as does the reset in its init routine. So do toScreenX, scrollOffsetFor with their example comments, and the background tiling calls. Because these are public statics accessed by qualified name, any other class touching them would fail to compile. I still need to search the project for remaining references to the old names.

There are no real edge cases beyond completeness. One thing I want to keep exactly as is: the sign behaviour of the modulo. Offsets can be negative, and the comments explaining that should just get the new names. The x offset must stay paired with animPhase and effectIndex, and the y offset with barGap and effectLimit. Swapping them during the rename would silently change which axis shakes. I also should not touch bonusArmor or the neighbouring stats, which really are different things.

For testing, a compile of the whole project is the main check that nothing still refers to the old identifiers. Beyond that, a test should pin down a few things. After triggering a shake with case 15, shakeFrames starts at 7 and drops by one per update. While it is positive, shakeX and shakeY stay within -1..1. When it hits zero, both return to 0 and spawnBurst clears blocking. Finally, toScreenX(100) with animPhase 8, effectIndex 12 and shakeX 0 still gives 96.